Our reactive code refers to the RxJava types by short, cryptic names such as g.g_2, g.j.b_2, g.c.b_2, g.h.d_2 and g.a.b.a_2. This makes views like CategoryPickerView, RegionsRecyclerView and SearchSuggestionsActivity hard to read, review and maintain. We want these references to name the real RxJava and RxAndroid types, including subscriptions, composite subscriptions, actions, functions, schedulers, observables and subjects. Behaviour must stay exactly the same, so future edits to the reactive plumbing are understandable.

Right now CategoryPickerView holds a g.j.b_2 for its subscriptions. It also stores the results of getMacroCategories and getCategory in g_2 variables, observes on g.a.b.a_2.a(), subscribes on g.h.d_2.c() and passes g.c.b_2 callbacks. From how they are used, these are CompositeSubscription, Subscription, AndroidSchedulers.mainThread(), Schedulers.io() and Action1. The same pattern shows up in RegionsRecyclerView, SearchSuggestionsActivity and ZalroRenDialog. There, e_2 is Func1, g.b_2 is Observable and g.i.a_2.k() is PublishSubject.create(). I'll map each alias to its real type. I'll keep the method calls as they are (.a, .b, .d), because renaming those is a separate concern, and leaving them alone keeps this a pure type-naming change with no change in behaviour.

The risk is a wrong mapping. If a scheduler is swapped, for example io where mainThread belongs, the code still compiles but the callbacks run on the wrong thread. So I'll check each .b(...) and .a(...) scheduler position carefully. In setUp, only the main-thread observe call is present, so I won't add a subscribeOn there. The raw Action1 casts to List and Pair stay untouched. Other files that use these aliases also need a look. A quick check should confirm that each view still loads categories and regions and updates the UI on the main thread, and that subscriptions are still added to the composite the same way.